On the cycle-buy checkout screen, the order can no longer be submitted once an early check stops the first attempt, either because no card is available or because the shipping address is missing. Users stay stuck until they leave the screen. Later submit taps should work again once the problem is resolved.

In submitOrder, two early returns stop the submit before any request is made. One is when noCards is true, which shows the call dialog. The other is when ShippingAddressModel.checkShippingAddress rejects the shipping address id, and the comment there says 0 means no address. The class keeps a submitting flag. It is probably set to true by the caller before submitOrder runs, to block double taps, and cleared in the API callback. Neither early return clears it, so after one blocked attempt the guard stays up and every later tap is ignored.

The fix is to set submitting back to false in both early-return branches, next to the returns. The address check needs braces for that. The network path stays as it is, and I still need to confirm that its callback clears the flag on both success and failure. A test should trigger each early exit, then fix the cause, tap submit again, and confirm that the request is sent.